PresentationLevelTag is moving out of the presentations.levels package into presentations.events. Files that import it from the old location will stop compiling once the move is made. Every consumer needs to point at the new home so the build stays green.

This file imports PresentationLevelTag from com.velnevio.mydefaultpname.presentations.levels alongside the slide-related types NotesDao, SlideListLoader and SlideSpeakerData. The class itself is being relocated into presentations.events, probably because it is used as an event payload or tag rather than describing a level. After that, the old import no longer resolves. Adding a re-export or leaving a copy in the old package would keep two definitions that can drift apart, so updating the import to the new package is the cleaner fix. Nothing else in this file should need to change, since the simple name stays the same.

Other files that import the class from the old package need the same one-line update. I still need to search the project for them, including tests and anything that names the class by its full package path. A compile of the module will confirm the move. No behavioural test is needed beyond the existing ones still passing.